The config management dialog for the simulator's button layouts is hard to read. The listener callbacks call the config id "config" right next to a list "position". The copy helper calls its source id "position" and names its flag "isSaveLocal", though the flag really decides whether the new copy becomes the config being edited. The code also mixes fully qualified and short forms of the same listener type, and some comments carry worked examples that add little. I want the names and comments to say what the code does, with no change in behaviour.

Today the adapter listener hands each callback two ints, a config id and a list position, but the id is named just "config". onItemClick, onCopy, onEdit and onDelete all pass it on. Worse, saveConfigToSlot takes that same id under the name "position". Anyone reading onCopy sees saveConfigToSlot(config, false) and could fairly think the adapter row index goes in. In fact the method compares it against 0 and 21, which are the landscape and portrait defaults, and otherwise reads stored data with getConfigData. That is a slot id, not a row.

The boolean is misnamed too. isSaveLocal suggests a choice about where data is stored, but the data is written through setConfigData in both cases. The only thing the flag controls is whether OperateManager2 gets setEditConfigIndex(freeCopyToId), so that the fresh copy becomes the edited config. onEdit passes true when a default is chosen, and onCopy passes false. I'll call the parameters fromId and editCopy so each call site reads as what it does. Elsewhere the callback parameter becomes configId, which matches the name confirmDelete already uses.

In the rename dialog, the EditText local "et" becomes editText. The click listeners there and in confirmDelete are written as android.view.View.OnClickListener with android.view.View arguments. The class already implements View.OnClickListener, so View is imported and the short form resolves to the same type. I'll use it throughout for consistency. I could add a static import or pull the listeners into lambdas, but that changes more than naming and is not needed.

The comments in buildConfigItems and saveConfigToSlot include worked examples: stored slots 1, 3 and 7 giving a list of 0, 1, 3, 7, and a listed set of 0, 1, 2, 4 choosing slot 3. The rules themselves stay: the default comes first, empty slots are skipped, the first range slot missing from the list is taken, and -1 means all ten are used. The examples only restate the loops, and they could drift from the code if it changes, so I'll drop them and keep the rule text. The Chinese inline comments stay as they are. The neighbouring dialogs are getting the same kind of tidy-up, where magic type numbers become named constants and anchor views become root views. This file has no such bare type codes except 0 and 21, and the onEdit comment explains those well enough.

Nothing else should change. The 0/21 checks, the choice between landscape and portrait from getButtonsForOrientation, the copy_config_error toast on empty stored data, the free slot search, addConfig, the log line and the return values all stay as they are. For a default, onEdit still dismisses only when the copy succeeds. The rename dialog still stays open on an empty name. Because only local and parameter names change, no caller outside this class is affected. The listener interface's own parameter names belong to the adapter and can probably stay as they are, though that is worth a quick look.

A test should pin down the behaviour that the renames must not disturb. Editing default 0 or 21 should copy the live buttons into the lowest free slot in the matching range, set the edit index to that slot and close the dialog. Copying a stored slot should add a list item without touching the edit index. When all ten slots are in use, the copy should fail and the dialog should stay open. An empty rename should leave the rename dialog up.